In HttpCache, the call that builds a cache entry from response headers spells out the full package path of HttpHeaderParser inline. This is unlike the rest of the file, which imports what it uses, and it makes the line noisy. It should read like the surrounding code, with no change in behaviour.

After a response is received, HttpCache falls back to the stored entry's responseHeaders when needed. It then builds a new cacheEntry by calling parseCacheHeaders with the response headers and contents. If that returns a non-null entry, the code stores it in the cache keyed by the request URL. The parser is referenced through its fully qualified name, cn.callalin.android.core.http.parser.HttpHeaderParser. That works, but it is the odd one out next to the imported Cache, DiskCache and utility classes. This is a readability cleanup that goes along with similar tidying in other classes, not a fix.

I'll import HttpHeaderParser alongside the cache imports and call it by its simple name. I still need to check that no other class named HttpHeaderParser is imported or declared in this file or package, since that would clash. The null check and the cache key stay as they are. No test is needed beyond confirming that the file compiles and cached responses behave the same.